The riding tests cover starting a trip by category at a dock that has a vehicle, but nothing checks what a rider sees when the dock has no vehicle of the chosen category. We want coverage confirming that no trip is created in that case and that the unlock-failed screen shows the server's "no available vehicles" message. That way a regression in this failure path gets caught.

The trip tests define fixed coordinates for docks (CENTRAL, HARBOUR, STREET) and helpers such as riderOnMap, tapStation, sheetPrimaryAction, waitForFragment, trip and fragment. The existing tests exercise the happy path of unlocking by category and landing on TripFragment with the "end trip" action visible. I want a dock where the test server probably has no vehicle of the requested category, so I add a NORTH coordinate at 59.927, 10.74. I still need to check that the server fixture really places a dock there with no matching vehicle. I'll also use a fresh phone number so this rider's state can't leak into other tests.

The test drives the real UI: put the rider on the map at NORTH, tap the station, and press the UNLOCK_VEHICLE_BY_CATEGORY primary action. Then it waits up to 3000 ms for TripStateFragment. Comparing rendered text would be fragile, so I check the fragment's arguments instead. ARG_ILLUSTRATION_TYPE should hold the ordinal of IllustrationType.UNLOCK_FAILED. ARG_SUBTITLE should equal the no_available_vehicles string. On the server side, the trip lookup for the phone should return "null", so I also confirm no trip was started. No production code should need changing if the failure path already works.